Many ViewBinding classes, including the one for IntruderManagerActivity, attach their click handlers through `ClickListener` from a package named `unnamed`, whose purpose is unclear. Its neighbours already come from ButterKnife (`Utils`, `Unbinder`). The bindings should use ButterKnife's standard debouncing click listener, so rapid repeated taps on buttons such as save, delete or cancel are handled the usual ButterKnife way.

In IntruderManagerActivity_ViewBinding, the three buttons (tv_save_to_gallery, tv_delete, tv_cancel) each get an anonymous subclass of `unnamed.ClickListener`. Each overrides `doClick(View)` and forwards to `target.onViewClicked`. The views are kept in fields so unbind can drop the listeners. The same pattern shows up in many other bindings: adapters' view holders, SelectVideosActivity, PrivatePhotoActivity, MainActivity and SelectMediaActivity. Every other helper these classes use comes from ButterKnife, so the `unnamed` base class is the odd one out, and it is not clear whether it debounces repeated taps at all.

I'll switch the base class to `butterknife.internal.DebouncingOnClickListener` and not write a local debounce. That class probably also declares an abstract `doClick(View)`, so the overrides and their forwarding bodies can stay as they are and only the import and the `new` expression change. Forwarding targets, view ids and the fields kept for unbind stay the same. I have to do this in every binding file that imports `unnamed.ClickListener`. After that I should check whether anything still uses that class before deciding what to do with it. A test should check that each button still reaches its handler, and that a quick double tap on, say, tv_delete calls `onViewClicked` only once.